The photo editor's bridges to the photo buffers do nothing. Reading a buffer into a bitmap, writing a bitmap into a buffer, and initialising the four buffers from a loaded photo are all empty stubs. Effects that read or write those buffers, such as auto retouch and face reshape, therefore have no real photo data to work on. These three calls should move pixels between bitmaps and the shared buffers.

In Mainactivity, getBitmaPixel, setBitmapPixel and IntiNative are empty static methods marked as placeholders. Anything in the photo editor that seeds the buffers from the loaded photo, or later reads a result back out, gets nothing. The makeup editor's Helpers is being wired the same way, to its own NativeFunc under com.yubitu.android.YouFace. For the photo editor I'll delegate to com.yubitu.android.BestieCam.NativeFunc. getBitmaPixel forwards to getPhoto, setBitmapPixel to setPhoto, and IntiNative to initPhoto, which fills all four buffers. I'm keeping the existing method names, misspellings included, because callers already use them. Renaming them would spread churn across both editors for no gain. The class comment should also drop its mention of the native issue, since this part is no longer a placeholder.

A test should call IntiNative on a textured 400×400 bitmap and read buffer 0 back through getBitmaPixel with zero pixels changed. It should also check that auto retouch leaves its result in buffer 2 and that face reshape reads from buffer 1. That exercises the round trip through the callers instead of through NativeFunc directly.